The page-control composables no longer build against the current API. Item fields now use left/right padding, color names in the form backgroundColorLight and backgroundColorDark, and plain numeric padding values. The button, the text, the base buttons and the color helpers have renamed parameters. PageControlButton and the container, image, video and text preview data still use the old names and types. Bring these call sites in line with the current API so the page controls compile again and render as before.

At present PageControlButton calls getPageColor as an extension on the light color string, passing the dark color as its argument. It hands the button's paddings straight to Modifier.padding as if they were already Dp values. It also passes colorLight and colorDark to the text composable, and border and padding to the base buttons. I now call getPageColor as a plain function that takes the light color and then the dark color, for both the background and the button color. The padding fields now seem to be plain integers, so I convert each one with .dp. The text call gets textColorLight and textColorDark. OutlineBaseButton takes stroke and contentPadding, and BaseButton takes contentPadding. The bordered and borderless branches, the onClick wiring and the bottom-center alignment all stay as they are.

The same rename has to reach the preview data elsewhere. The container, image and video previews move to paddingLeft and paddingRight. The container preview moves to backgroundColorLight and backgroundColorDark. TEST_TEXT now passes transparent "#00000000" strings where it passed nulls, which suggests those two positions no longer accept null. VideoView now takes a nullable url and calls checkCloudinary as a function, not an extension. Any other callers of these signatures still need a look. A compile of the module is the main check. A preview or screenshot test should show that the button's background, padding and text colors look the same as before in both light and dark themes.